The screen that shows end-of-round stats drives its menu through opaque method names (_IvV, _CvZ, _IGraphicsV, _ZvV). Readers can't tell what each call does. These should use the clear lifecycle names the other screens use, without any change in behaviour.

StatsScreen holds a menu and forwards to it. In update it calls _IvV and deactivates itself when _CvZ reports false. Its paint draws via _IGraphicsV, and activate calls _ZvV after super.activate(). These are plainly the update, isActive, paint and activate hooks of the shared screen base. BankingScreen, ChainScreen, TransitionScreen and FrameAnimation are moving to those names in the same sweep, so this class has to follow. Otherwise it calls methods that no longer exist and fails to compile.

I only rename the call sites here. The calls stay in the same order and the deactivate condition is unchanged, so nothing about timing or drawing should shift. Whatever type menu is still needs a check: it must get the same renames, as must every other subclass that overrides these hooks, or overrides will quietly stop overriding. A smoke test should confirm that the stats screen still closes once its menu goes inactive.